The favourites screen hands its result back to its caller with a bare -1 in two exit paths, and a comment is needed to explain that this means success. The intent should read clearly as "result OK" without that comment, so future maintainers don't misread it or change it by mistake.

In ItemFavoriteActivity, two places close the screen the same way. One is the handler that finishes and slides the screen down; the other is probably the back-press path. Each puts passed_arraylist into the activity's own intent under "fav_items_list", calls setResult(-1, intent), finishes and runs the stay/slide_out_down animation. -1 happens to be the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides its meaning, and the comment above the first call exists only to explain it.

I'll use the RESULT_OK constant inherited from the activity class at both call sites. The value passed stays the same, so the caller's onActivityResult check still matches and needs no change. The comment can then drop its note about -1. Both call sites need the same edit so they stay consistent. Since the value doesn't change, a test only needs to confirm that the caller still gets RESULT_OK with the favourites list attached.